The two public static fields on AltaNorContext have misleading names. `installTime` actually holds the app's version code, and `buildInfo` holds the version name. Anyone reading code that uses them, such as the update checker's log line that prints `AltaNorContext.installTime` as "now:", would think it is a timestamp.

The constructor's summary-building code and the real-rotation helper also rely on opaque locals like `str`, `j`, `sb`, `z`, `num` and `i5`, which makes the logic hard to follow.

Fields and locals should be named for what they hold, and behaviour, including the summary text, must stay the same.

Today the AltaNorContext constructor fills `buildInfo` from `DeviceUtilsKt.getVersionName(this)` and `installTime` from `DeviceUtilsKt.getVersionCode(this)`. Both are public static, so other code reads them directly. The update checker, for example, logs `AltaNorContext.installTime` beside parsed and saved version codes. Under its current name that line looks like it compares an install timestamp with version codes, when it actually compares codes with codes. The cause is simply the names. The values are right and the names are wrong.

I'll rename the fields to `versionName` and `versionCode`. I considered leaving the names alone and adding comments, or wrapping them in getters with better names. Comments don't fix the call sites, where the confusion happens, and getters would leave the badly named fields in place beside them. A straight rename fixes every reader at once. Because the fields are public static, every reference elsewhere in the project has to move with them. The update checker's log line is one, and I still need to search for any other readers of `buildInfo` or `installTime`.

In the constructor, `str` and `j` are just copies of the two fields, taken right after they are assigned. Nothing in between, the shop-demo settings read and an empty synchronized block, writes to them, so I can drop the copies and read `versionName` and `versionCode` directly. The other locals get names for their roles: `deviceName` for `DeviceInfo.deviceName`, `modeTags` for the joined mode string, `sepDetails` for the SEP bracket, `summaryBuilder` for the StringBuilder, and `featureTags` for the second joiner. The separate `stringJoiner4` temporary goes away, and `featureSummary` is assigned straight from `featureTags.toString()`.

The append order and literals must not move. The summary should still read as version name, ", ", version code, " softKeyVer.Beni.SEP17_OneUI8.X_260401", " rpd:", the device name, a space, the mode tags, a space, then the SEP part. When SEP is unavailable the SEP part is the empty string, which leaves the trailing space the existing comment describes. I'm keeping that as is. `logSummary()` has to stay after both summaries are assigned.

In the rotation helper, `num` becomes `realRotation`, `z` becomes `realSideways`, and the swap temporary `i5` becomes `width`. The conditions stay exactly as they are. Sideways means a real rotation of 1 or 3. A null result counts as not sideways and is still returned as null. The width and height swap happens only when that disagrees with whether `display.getRotation()` is 1 or 3. On an exception the helper still logs and falls back to `display.getRotation()`.

A test should fix the exact `summary` string for a known version name and code, with and without SEP, including the trailing space in the no-SEP case, and the `featureSummary` tag order. For the rotation helper, it should check that width and height swap only on a sideways mismatch and that a null real rotation comes back as null. Beyond that, the build itself catches any reader still using the old field names.